Grabbing a frame from the OpenGL view leaves a GL error behind. The saved OpenGL state is restored while the grabber's own frame buffer is still bound. Restoring it should happen cleanly, with no GL error, so that the grab works when GL errors are treated as failures.

After `readImage(view)`, the grabber calls `glPopClientAttrib` and `glPopAttrib` first. Only then does it unbind its frame buffer object (target 36160, probably GL_FRAMEBUFFER_EXT), the texture and the depth renderbuffer. The attributes were pushed while the default frame buffer was bound, so the popped state includes its draw buffer. That is probably GL_BACK. Setting that draw buffer while an FBO is bound is invalid for an FBO and raises a GL error. I reorder the code so that the FBO, texture and renderbuffer are released first, with the pops after them. `drawTexturedQuad(gl)` still runs after everything else, so the grabbed frame stays visible in the view.

I considered pushing fewer attribute bits so the draw buffer is never saved. That could silently skip restoring state the caller relies on. Reordering is the smaller fix. The test should wrap the drawable's GL in a logger that throws on any GL error. It should then check that the print path still produces an image, which pins down this ordering.